The update checker only ever queries the public SpigotMC update endpoint. Because of that, the update-check path cannot be exercised against a local server, so tests cannot control the reported version or simulate an unreachable endpoint. Make the endpoint base overridable so checks can target a local server.

Right now UpdateChecker.getVersion builds its URL from a fixed base followed by the resource id, opens it on an async task, and reads the reply with a Scanner. Since the base cannot change, the only way to see the "new update" or "no update" messages, or the failure path, is to hit the real service. A test cannot pick the published version, and it cannot make the request fail on purpose. I would rather not add a constructor parameter or a setter. The plugin probably creates the checker itself, so a test would have no way to reach that instance.

A system property suits this better: it can be read at call time, and the existing URL stays as its default. The property replaces only the part before the resource id, so an override has to end in something like "?resource=". I read the property on each call, not once, so a test can point it at a closed local port and then restore it. Tests should pin down two things. The check must log whether the locally served version differs. And an unreachable endpoint must only be logged.